The printed comanda shows a "Total" that ignores the discount. When a discount is given, the receipt lists the Desconto line, but the Total still equals the Subtotal. The customer is shown the wrong amount to pay. The Total should be the subtotal minus the discount.

In ImprimirComanda the footer prints three right-aligned lines: Subtotal, Desconto, and Total. The Total line formats `subtotal` again, so `desconto` only appears on its own line and never reaches the amount due. The fix is to print `subtotal - desconto.doubleValue()` in the Total line, keeping the same `%.02f` format. `desconto` is a BigDecimal and `subtotal` is a double, so mixing them in double arithmetic is the smallest change. Moving all the arithmetic to BigDecimal would be cleaner, but it would touch more of the class. With a zero discount, Total still matches Subtotal.

A test should print a comanda with subtotal 17.50 and a discount of 2.50. It should assert that the Desconto line is followed directly by "Total: 15.00". It should also check that printing with no discount still gives "Total: 17.50".